The code that fetches article stats in ArticleStats no longer matches the shared APIs the rest of the project is moving to. It calls `GsonProvider.getDefaultGson()`, reads `isSuccess` on `BaseResp` as a property, and parses error bodies through an import whose name, `com.google.gson.n`, is unclear. It should build against the current APIs, and the result mapping (403, success, server error) must stay exactly as it is.

Today the fetch builds the URL and does a GET. It deserializes a `BaseResp<ArticleStats>` through `GsonProvider.getDefaultGson()`. It throws `ForbiddenException` on a 403 before checking success, and returns `resp.data` when the call succeeds. A successful response with no data throws an NPE, which the catch turns into null. On failure it throws `ServerRespException` with the error code and the body, parsed by `n().a(resultStr)`, which is an unclear name. Other files in the same migration switch to `GsonProvider.getGson()` and use Gson's public `JsonParser`, so this file should too. Replacing `resp.isSuccess` with a call suggests `BaseResp` probably now exposes it as a function, which I still need to confirm.

I'll parse the error body with `JsonParser().parse(resultStr)`, matching the `JsonParser` import the neighbouring repositories already use, instead of keeping the unclear helper. The order stays the same: the 403 check comes before `isSuccess()`. A body that isn't JSON makes the parser throw inside the try, just as before. Tests should confirm that a 403 still gives the inaccessible result, that a success without data gives null, and that an error response carries the error code and the parsed body. I also need to check for any remaining callers of `getDefaultGson`.